The remote response classes import the same types under different local names. MappingException is imported as InvalidResponseException, DomainMapper as DomainMappable, and Gson's SerializedName sometimes as JsonName. Some files use the real names and others use the aliases, so a reader has to check each file's imports to know what a name refers to, and searching for a type misses its aliased uses. The response classes should refer to these types by their real names everywhere, including in comments, and their behaviour should stay the same.

In GetSettingsResponse, the imports rename MappingException to InvalidResponseException and DomainMapper to DomainMappable. The class and its nested Market implement DomainMappable, mapToDomain is annotated @Throws(InvalidResponseException::class), and it throws InvalidResponseException(toString()) when isValid() fails. A comment in isUpdateRequired also names InvalidResponseException when it says a non-numeric version string throws NumberFormatException instead. The aliases point to the same types, so nothing is wrong at runtime. The problem is that the project uses several names for one exception and one interface, and GetSalePointsResponse already imports MappingException without an alias while still aliasing DomainMapper.

I'm removing the aliases instead of making them the standard name everywhere. An alias only exists inside its own file, so it can never become a shared name, and the real names are what callers and other modules already see. In this file I drop the `as` clauses and rename every use: the supertype of the outer class and of Market, the @Throws annotation, the throw site, and the NumberFormatException comment. Comments count too, because a stale InvalidResponseException mention would send a reader looking for a type that doesn't exist. The same cleanup applies to the sibling responses: GetSubProductResponse, LoginResponse, PreferencesResponse, GetUserOrdersResponse and GetSalePointsResponse. There, except in GetSubProductResponse, JsonName goes back to SerializedName. The JSON keys in the annotations stay exactly as they are, so Gson deserialization doesn't change. Other response files probably carry the same aliases and still need a look.

Behaviour must not change. The same exception type is thrown with the toString() dump, isValid checks are unchanged, and the version threshold 23010112 stays. The build compiling is the main check. Existing tests probably catch the exception by its real class, and a test asserting that an invalid GetSettingsResponse throws MappingException would pin the behaviour down.